The PDF screen compares permission results against a bare 0. It also builds its save-document intent from raw action, category and extra strings. The magic values hide the intent of the code and make mistakes easy to miss. The code should read in terms of the named Android framework constants, and runtime behaviour should stay exactly the same. This belongs to a wider cleanup of raw literals across activities.

Right now `onRequestPermissionsResult` in `Activity_pdf` treats a permission as granted when `grantResults[0]` or `grantResults[1]` equals 0. The code that creates the document builds an `Intent` from the string "android.intent.action.CREATE_DOCUMENT". It adds the category "android.intent.category.OPENABLE" and puts the file name under "android.intent.extra.TITLE". All of these values match framework constants: `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_CREATE_DOCUMENT`, `Intent.CATEGORY_OPENABLE` and `Intent.EXTRA_TITLE`. Swapping them in changes nothing at runtime, but a reader can now see what each value means. I need to add the `PackageManager` import. The `Intent` import is already there. The same cleanup is going into `Activity_matricula_boletas`, where a bare SDK level 26 and the "notification" service string become their named equivalents.

I keep the change strictly mechanical. The guard checks `grantResults.size > 0` but then reads index 1, so a result array with a single entry would fail there. That is a real gap, but fixing it is a behaviour change and belongs in separate work, so I'm noting it and not touching it here. A test should confirm that granting both permissions still shows the "Permiso Garantizado" toast. It should also confirm that the create-document intent still has the same action, the openable category, the "application/pdf" type and the "Documento.pdf" title.